Submitting a repair report, or the handling of a complaint, with a photo misbehaves when something goes wrong. If the photo can't be compressed or the upload fails, the user should see the progress dialog close and a "提交失败" toast, and a later tap should still submit. The complaint list, the closed-alarm history and the visitor records have a similar problem: a page that failed to load should be fetched again on the next drag, not skipped. Both leave users stuck or missing data when the network hiccups, so these paths need fixing and tests.

The submit screens for a new repair and for handling a complaint both run the same steps. They compress the chosen photo, upload it, and then post the record, with a progress dialog shown throughout. The existing tests cover only the missing-field toasts and the happy path. My suspicion is that the error branches never dismiss the dialog, or never say anything to the user. The repair and complaint handling code probably needs a look at each failure exit so that every one of them closes the dialog and shows "提交失败". I'll fix that on the app side and pin it here.

For the test I want one helper, failsToSubmit, that I can drop into both existing flows right after the photo is added and before the successful submit. That placement proves two things. Each failure ends cleanly, and the screen can still submit afterwards, so no state is left behind from the failed attempt. The helper takes the screen and the submit button's id, because the new-repair screen uses tv_submit and the handling screen uses btn_submit.

To make compression fail I overwrite the photo file with a single byte and turn off ShadowBitmapFactory's tolerance for invalid image data. That way decoding really fails instead of yielding a fake bitmap. I read the file through the PictureSelectAdapter's data at position 1; the photo just added probably sits behind an add slot at position 0. I keep the original bytes, restore the shadow setting afterwards, then write them back. To make the upload fail I point the wlaa.host system property at a port nothing listens on, and then set it back to the stub server's port. I prefer this to stopping the stub server, because the later successful submit needs that server.

The shared submitFails resets ShadowToast, taps submit, and checks that the latest dialog is a ProgressDialog. It then waits for that dialog to stop showing and asserts the toast text. Waiting on the dialog rather than on the toast matters. A toast shown while the dialog lingers would pass the wrong thing. Resetting first keeps an earlier "提交失败" from satisfying the second check.

Paging is the other half. When page 2 fails, the list probably still moves its page counter forward or marks loading as done. The next drag then asks for page 3, or nothing, and the eleventh row never appears. The fix belongs in each list's load-more failure branch. I'll put the test mechanics next to MessageJobsTest's existing list helpers, as loadMore and pagesOnAfterAFailure, so RepairTest, AlarmHandleTest and VisitorTest can all reuse them. loadMore scrolls to the last row, drags, and waits for a new dialog to appear and close. pagesOnAfterAFailure waits for ten rows, loads once unreachable and once reachable, then expects eleven.

In RepairTest I copy the first report ten times with ids 3 through 12. Then I wait until the complaint tab's ListFragment with isComplaint has a view, and hand its rv_list to the shared routine. I'm also asserting units.getCount() equals 3 next to the adapter count, so the spinner itself reflects what the adapter has. Edge cases worth keeping in mind: the system property must always be restored, or later tests in the same run will talk to a dead port. The invalid-image flag must be set back to true before the real photo is submitted.